In the cast data table, and in the about and champion tables, the local variable that holds each SELECT statement is called CREATE_TBL. It only ever holds a read query passed to rawQuery, and sometimes to log, and never a table-creation statement. The name misleads anyone reading or debugging these methods into thinking a CREATE TABLE runs there. It also breaks Java naming style, because it looks like a constant when it is a reassigned local. Please rename it to something that says what it is, and keep the behaviour exactly as it is now.

Right now, every query method in CastDataTable declares a local String named CREATE_TBL. It assigns a SELECT format string to it, reassigns it to the result of String.format filled with column and table names, and then hands it to db.rawQuery, in several methods after passing it to log. This happens in the per-cast existence check inside the insert loop, in the count method that selects colCastId from castTable, in the by-category-and-language lookup, and in the random-player query that orders by RANDOM() with LIMIT 1. None of these statements creates anything, so the name is simply wrong for its contents.

The cause is probably copy and paste from a table-creation method, which spread the name into read paths. The same pattern appears in AboutDataTable and ChampionDataTable, so I'll fix all three together and keep them consistent. I'll use the plain name query. It reads naturally beside rawQuery and log, and it is lower camel case like a normal local. A more specific name such as selectSql per method would add noise for no benefit. Turning the format strings into static final constants would be a bigger change, and it doesn't fit, because each string is formatted in place and the local is reassigned. I won't restructure the String.format calls or swap rawQuery for the query builder API either, because the goal is a pure rename.

The main risk in a rename like this is a missed occurrence or a shadowing clash. Within each method the variable is declared once and used two to four times, across the format call, the log call and the rawQuery call. I need to change all of them. In the insert loop the declaration sits inside the for body, so redeclaring query each iteration is fine, as it was with the old name. I should check that no enclosing scope in these methods already has a local or field named query that would be shadowed or would clash. I'll confirm that while editing. Any real CREATE TABLE string elsewhere in these classes, probably in an onCreate-style method, should keep its own name, because for that one the name is accurate.

The format arguments and bind arguments stay exactly the same. That includes their order, for example colCastSorder before colCategory in the random query but after it in the category query. The selection arguments built from cast.castId, category and Utils.getLanguageforRequest() also stay the same. I must not reorder anything, because each result column is probably read back by index or name from the cursor further down. Cursor handling stays untouched, including the getCount checks, moveToFirst, and close calls. So does the ContentValues reuse, where cv.clear() runs before each cast, and its explanatory comment.

Nothing outside these method bodies refers to the locals, so no callers change. The only visible difference is that the log output is now produced from a variable named query. The logged text itself is the same formatted SQL.

There is no new behaviour to test, so a test only needs to show that nothing moved. Inserting a list of casts and reading them back by category and language should return the same Cast objects. The count method should return the number of rows. The random-player query should return a single row whose category matches 'player' for the current language. Similar round-trip checks for the about and champion tables would confirm the rename was complete there too. Compilation is the first check, since a missed reference to CREATE_TBL would fail to compile.